In LotteryListActivity, the list's item-click handler uses meaningless parameter names (arg0 to arg3). Because of that, it is hard to see that the list index is what selects the lottery entry. The names should describe their roles, matching the other activities and adapters in the project, and the click behaviour must stay exactly the same.

The OnItemClickListener on lotteryListView takes arg0, arg1, arg2 and arg3. It calls lotteryInfos.get(arg2) again for each field it reads: dataid, convert, title, content, address, awardtime, wintime and infoid. Those values then go into an Intent. Nothing is wrong at runtime. The problem is that a reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the clicked position. Other classes, such as HistoryActivity, already use parent, view, position and id, and the same renaming is going on elsewhere.

I'll rename the four parameters to parent, view, position and id, and change every arg2 use to position. I could also pull lotteryInfos.get(position) into one local variable, but I'll leave that out so this stays a pure rename that is easy to check. No other change is needed. A test would only confirm that clicking a row still passes that row's fields into the Intent.